The top-right click handler in the latest-deals fragment is hard to read. It sets a bare numeric intent flag, `268435456`, calls a redundant `super()`, and uses an odd variable name, `intent2`. It should read like the other cleaned-up click listeners, with the same behaviour, so future maintainers can follow it at a glance.

TopRightClickListener checks UserSession for a logged-in user. If there is none, it shows a toast and starts LoginActivity with flags set to the literal 268435456. If there is one, it starts MessageMainActivity through a second variable named intent2. That literal is the value of Intent.FLAG_ACTIVITY_NEW_TASK, and the sibling listeners already use the named constant. So I replace the number with the constant, which changes nothing at runtime. Because the two branches are separate blocks, each can declare its own `intent`, and the `2` suffix is no longer needed.

The explicit `super()` in the constructor adds nothing, since the class only implements an interface. I drop it, as is being done across the other listeners and callbacks. I leave the logic alone: the empty toast text, which branch sets the flag, and the use of deal.startActivity all stay as they are. Nothing new needs testing. A quick check should confirm both branches still open the same activities, and that only the login branch carries the new-task flag.